This renderer's composable entry points and descriptor builders take callbacks typed as the project's own Action0/Action1 interfaces. Kotlin callers and the Kotlin code around them pass and store plain Kotlin function values, so every crossing needs a cast or adapter, and a cast onto the wrong interface can fail at runtime. Callback parameters and the casts on remembered callback values here should use Kotlin's standard zero- and one-argument function types instead. Kotlin lambdas can then be passed and stored directly, consistent with the neighbouring code moving off the same local interfaces.

Today every callback in this class is typed as Action0 or Action1. That covers onButtonClick in the button renderer, onClick in NewsItemRow and ClickableTitle, createFragment and onUpdate in FragmentContainer, newsAlertConfigurationIntent in NotificationSettings, and builderAction in buildClassDescriptor and buildDescriptor. The values pulled back out of the composer's remembered slots are cast to the same interfaces before being handed on. In FragmentContainer that means the view factory, the update loader and the disposer. In NotificationSettings it is the back action, the toggle action and the list content. In ClickableTitle it is the click action.

The problem is that the code around this class is switching to Kotlin's function types. LambdaWrapper now casts its captured arguments to () -> Any? and (Any?) -> Any?. NewsBlockContent now implements Function3 and holds a Function1 field. ComposeSheetLambda now implements Function3<Any?, Any?, Any?, Any?>. Once a callback arrives as a Kotlin function, it only has to fail to also implement Action0 or Action1 and these parameters stop accepting it, or a remembered-value cast breaks. So the parameter types and the casts here have to follow. I'll move them to kotlin.jvm.functions.Function0 and Function1.

I could also keep Action0/Action1 and wrap Kotlin lambdas at the boundary. That adds an allocation and another layer on every call site, and it works against the rest of the migration. The plain type swap is simpler because the standard interfaces already carry the same arity and an invoke method.

Function1 is a new import. Function0 also appears in the new signatures, so I need to confirm it resolves in this file, either through an existing import or one I add. Action2 is still imported in LambdaWrapper, so the two-argument interface is probably out of scope for now. I'll leave any Action2 uses alone unless they block compilation.

Some things must not move. In FragmentContainer the comment says the remembered values have to be read in a fixed order on every pass: view id, view factory, loader, disposer. Swapping cast types must not reorder or skip any of those reads. The Intrinsics.checkNotNullParameter checks on onClick, createFragment and the others stay exactly as they are.

The remembered objects, such as EventMaintenanceTask built for the view factory, must actually implement Function1, or the new cast fails at runtime instead of compile time. The same goes for the objects behind the loader, the disposer, the back action, the toggle action, the list content and the click action. I still need to check those classes.

The callees also have to accept the new types. That means ViewHosts.hostView, ComposerUtils.registerEffect, SectionHeaders.show, com.uber.rxdogtag.p.e, UiHelper.surfaceWrapper and FoundationModifiers.clickable. Callers that currently pass Action instances into NewsItemRow, ClickableTitle, FragmentContainer, NotificationSettings and the descriptor builders need updating too. Raw Function1 in Java keeps the erased signatures the Kotlin side expects.

A test should do four things. It should pass a plain Kotlin lambda as onClick to NewsItemRow and ClickableTitle and confirm it is invoked. It should run FragmentContainer through two recompositions to check that the remembered factory, loader and disposer are reused and that their casts succeed. It should confirm buildClassDescriptor and buildDescriptor still run builderAction and still reject blank serial names. Finally, the whole module has to compile with no remaining reference to the local Action0/Action1 in these signatures.